MessageBox no longer builds against the names the rest of the UI code now uses. Its drawing methods take the old graphics type. Its text setup and the countdown banner use an old font holder. It also calls old Game helpers, older ObjectList and ItemRegistry accessors, and an old completion flag on Sprite2. Other screens, such as GuideScreen, are moving to the shared names at the same time. Until MessageBox follows, the project won't compile and none of the message, countdown or item dialogs can be shown. Its layout and behaviour should stay exactly as they are.

MessageBox covers several dialog modes. Timer mode draws a countdown banner at the top right. Item mode draws a tiled slot panel with units and effects. The item box shows an icon next to the text. The plain text box uses a TypewriterText scroller. All of these are written against an older set of names. render and onDraw take GameGraphics, the scroller is given Fonts.shadow, and the banner label is drawn with Fonts.main. Clipping is reset through Game.resetGraphics, and the dialog closes through Game.closeDialog. List elements come from ObjectList.get, the item icon from ItemRegistry.getIcon, and a finished effect is detected by Sprite2.finished. The same file already reads Font2.body in the action-dialog setup, so it is probably a half-migrated file rather than a deliberately separate API.

The cause is that the shared classes now expose different names, and dependents such as GuideScreen are being updated alongside them. GuideScreen now paints with Graphics and uses Font2.titleFont and Game.instance. So MessageBox has to use the same vocabulary. Graphics replaces GameGraphics in the render override and in the local aliases g2, g3 and g4. Font2.shadowFont and Font2.main replace the Fonts fields. Game.resetClip replaces resetGraphics, and Game.closePopup replaces closeDialog. elementAt replaces get on ObjectList, findImage replaces getIcon, and done replaces finished on Sprite2.

I could instead keep the old names alive as thin aliases, such as a Fonts holder forwarding to Font2 or a resetGraphics that calls resetClip. That would mean two names for one concept across the codebase, and GuideScreen is already switching call sites outright. Renaming at each use keeps one way to do each thing. It also means the compiler catches any spot I miss. The render override has to match the base class signature anyway, so it must take Graphics once BaseDialog does. That still needs a look at BaseDialog to confirm.

Behaviour must not move. Every coordinate expression stays the same: the drawX of screenWidth minus barWidth minus 4, and the 18 minus a quarter of the font height for the banner label. The scroller's left edge stays at centerX minus half the box plus 10, with a wrap width of maxWidth minus 40. The 3 px upward nudge on the first setText call stays too. The action-count mapping in the action-dialog setup keeps its shape. One action fills the middle, two fill left and right, three fill all three, and any other count leaves the buttons untouched. In update, an effect is still removed from the list inside the index loop as soon as it reports completion. That loop and the remove call stay as they are, and only the flag name changes. I need to confirm that Sprite2.done means the same thing finished did and is not, say, set one frame later.

Other things still need checking. ItemRegistry.findImage must return an ImageEntry or null like getIcon did, because the null check on itemImage.image relies on that. Game.closePopup must close the current dialog the same way closeDialog did. It is reached from two places: the countdown expiring in timer mode, and event 0 in onEvent. Probably a few other dialogs call the same helpers and are being updated in step.

For tests, the first goal is that the project compiles. After that, a countdown dialog should close itself once Sys.now() passes the deadline. Event 0 should close the dialog. A dialog built with one, two or three actions should put them in the expected button slots. Effects in item mode should drop out of the list after they complete. A quick visual check of the text box and the countdown banner on a 240 px screen would confirm that the font and clip changes didn't shift anything.